Code across the app calls the status-bar helper from the utilcode library through unclear short names like f_2.b(). From those calls, nobody can tell what each one does. Callers should use the library's real, readable BarUtils names, so the status-bar padding and margin logic is easy to follow and maintain.

In TechFragment, initData pads the root view down by f_2.b(). The comment there says the status bar is transparent, so the tab has to start below it, the same way the mine tab does. So f_2.b() must return the status-bar height. The name gives no hint of that. I want to call BarUtils.getStatusBarHeight() and import BarUtils instead of f_2. The padding value stays the same, so layout behaviour should not change.

The same helper is used elsewhere. f_2.b() appears in CashierHomeFragment, MineHomeFragment and BaseFragment's status-bar view. f_2.a(view) is used on title bars, and it maps to addMarginTopEqualStatusBarHeight. f_2.c and f_2.d are called in FaceLivenessExpActivity, and they map to setStatusBarColor and setStatusBarLightMode. I'm renaming every call site together, so nothing still refers to f_2. Other odd names like h0_2 still need a look, but I'm leaving them alone here. A quick check that the tech tab's top padding still matches the status-bar height would confirm nothing shifted.